Generated UI code calls methods on every UI element to set its identifier, checksum, note, persistence flag and system context menu. The abstract UI element base class lacks these methods, so generated windows and controls don't compile. Every UI element should accept these calls.

ElementIhm is the abstract base class for UI elements, and right now it offers nothing for these settings. Generated code calls setQuid, setChecksum, setNote, setPersistant and setMenuContextuelSysteme on fields, groups and windows, so every call fails to resolve. Putting them on ElementIhm makes them available to every subclass at once, including WDGroupe, which is also getting an init taking a name and a window. I prefer that to adding them to each control class one by one.

Nothing at runtime reads these values yet. So I store the quid as a long, the checksum and note as strings defaulting to empty, and persistence as false, all in private fields with setters only. setMenuContextuelSysteme stays an empty method for now. I'm not adding getters until something needs them. A test should compile a generated window making these calls and check that they run without error and leave the element's behaviour unchanged.